CommonUtil still refers to helper classes by names and packages that the project is moving away from: list helpers under ListUtil, file deletion under FileUtils, RxBus and Subscription under the app.bus and app.rx packages, and page navigation through PageJumpUtil. Other files are being moved onto the consolidated names at the same time, so leaving this class behind risks build breaks or two parallel sets of helpers. Bring CommonUtil onto the consolidated helpers and package locations. Cache clearing, filter-label lookup and the person-detail jump from the knows tags must behave exactly as they do today.

Today CommonUtil pulls from several helper classes by their old names. `clearDefaultCache` calls `FileUtils.deleteDir` on the app cache dir. It does the same on the external cache dir only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then calls `clearWebviewCache(null)`. The web-cache path also deletes the AgentWeb external and internal cache paths through `FileUtils.deleteDir`. `getFilterLabel` and `getFilterValues` fetch the entry with `ListUtil.getElementAt`. The click handler on the knows tags logs a MobclickAgent event and then jumps via `PageJumpUtil.toPersonDesPager`. The imports also pull `RxBus` from `app.bus` and `Subscription` from `app.rx`.

The need is consistency. The related files are moving to `CollectionUtil` in `app.util2`, `FileStorage` in `app.util3`, `PageRouter` for navigation, and `bus.RxBus`. I can see PageRouter itself already calling `CollectionUtil.getSize` and `checkListPosition` and importing `FileStorage` and `bus.RxBus`. VipExportFragment likewise switches to `CollectionUtil`, `FileStorage` and `bus.RxBus`. If CommonUtil keeps the old references, it either stops compiling once the old classes go or keeps them alive as a second copy.

I am choosing a straight rename of references over thin wrappers or aliases that forward to the new classes. Wrappers would keep the duplication this work is trying to remove. Each call keeps its arguments unchanged: `deleteDir` with the same directories, `getElementAt(labels, position)`, and `toPersonDesPager(activity, knowBean.Item1, knowBean.Item2)`. I am also moving the `Subscription` import to `rx.Subscription`, matching the new bus location. I still need to confirm that `rx.Subscription` is the type the rest of this class expects.

Edge cases are inherited from the new helpers, so I must check that their semantics match. `CollectionUtil.getElementAt` has to return null for an out-of-range position or a null list. The filter methods rely on that null check: the label path falls back to `defaultStr`, and the values path returns "". `FileStorage.deleteDir` has to tolerate a null directory, because `getExternalCacheDir()` can be null even when storage reports mounted, and the AgentWeb paths may not exist. `PageRouter.toPersonDesPager` needs the same signature as before. Beyond that, every other caller of the old classes in the project still needs a look before they can be deleted.

Tests should pin down behaviour, not names. `getFilterLabel` should return `defaultStr` for an out-of-range position or an empty list. `getFilterValues` should return "" in those cases and the value when one is present. Clearing the cache with no external storage should not throw and should still clear the internal cache. Tapping a knows tag should still open the person detail page with the two items.